PT-model cameras need working pan/tilt control and presets in the live preview. They are meant to take the transparent PTZ protocol, but only the IPC-style camera path is covered today, so moving a PT camera from the wheel and saving, recalling and deleting a named preset on one is not known to work. Wheel moves and presets should behave on a PT camera the same way they do on an IPC camera.

The existing preview test opens an IPC-2 camera with uid QVCAM0001304. It drags the PTZ wheel and checks that the camera's position array moves to 5 on the tilt axis. It then adds a preset named "Gate" and checks that presetNames holds one entry and that exactly one photo sits in AppVariates.presetPath. After that it moves away, recalls the preset and deletes it. PT cameras take the transparent PTZ protocol instead. Probably that path has to turn the wheel and preset actions into the right commands, which still needs a look in the camera and preview code. The test should cover it rather than trust that it works. I'll turn the test body into a private helper that takes uid and model. The current test calls it with the IPC-2 values. A new test calls it with QVCAM0001323 and "PT", so both protocols go through the same checks on position, saved preset and recall.

There is one snag. The preset photo directory is shared, so its contents can depend on what else has run. The hard assertion that exactly one file exists is fragile once more than one camera writes there. I'll read the directory listing before tapping the preset button, with null meaning the directory doesn't exist yet, and assert one more file than before. The preset-name count stays at exactly 1, because presetNames belongs to each camera object.